Each icon class overrides the same set of drawing slots from BaseIconView but calls them by different names. In one class the first variant is drawBase and in another drawBackground. The same name also means different things in different classes: drawHighlight takes two tint strings in this launcher painter but only a canvas in LoopIcon, and drawBase is a background here but the foreground stroke pass in LoopIcon. Reading across icons, or adding a new one, means decoding each class separately. Every icon should use one shared set of names that describe what each variant draws. Rendering must not change.

This painter overrides ten drawing hooks. They are drawBase, which fills the #567b8b background, and drawGloss, which sets up the primary and secondary gradients over contentRect. Then come drawFrame, which insets by 0.49 of strokeWidth, and drawAccent, which draws a solid tile in b28bfe with a filled-and-outlined shape at 0.225. After that are drawSmall, drawLabel with a single tint, drawHighlight and drawShadow with fill and stroke tints, drawDetailed, and drawInner, which calls drawStrokedIcon and then switches the paint back to FILL for the node circles. LoopIcon, FlameIcon5 and SpiralIcon fill the same slots under names of their own. So one slot can carry three labels across the codebase, and one label can point to different slots.

The overlap is what makes this confusing rather than just untidy. drawHighlight here is the two-tint flat-tile variant, while LoopIcon's drawHighlight is the one-argument gradient pass. drawShadow here is the striped two-tint variant, while LoopIcon's drawShadow is the large two-colour glyph. drawBase here is the background, while LoopIcon's drawBase is the final stroke pass. The old names tell you nothing reliable about what a method draws. The fix is to name each slot by the variant it renders: the first background variant, the gradient overlay, the thin outlined glyph, the compact glyph on a solid tile, the large glyph, the single-tint labelled icon, the two dual-tint forms (flat tile, and bold on a striped tile), the ring overlay, and the foreground. These become drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. The mapping for this painter puts drawSmall under drawLargeGlyph. That looks odd next to the old name, but it matches the slot LoopIcon's drawShadow and FlameIcon5's drawShadow fill, and the slot is what counts.

I could add bridging methods or keep the old names as deprecated aliases. Every override is already marked @Override, though, so once BaseIconView declares the new names the compiler catches any class I miss. Aliases would keep the ambiguous names alive, and ambiguity is the problem. A plain rename of each override is the smallest honest change. The method bodies stay exactly as they are, including the comments about strokeWidth being scaled in place by 0.7 and 0.6.

Other things have to move with this. BaseIconView's declarations need the new names, and whatever dispatches to these slots, probably a switch on the icon style, needs a look so that each style still reaches the right method. The remaining icon classes beyond the ones I have open need the same mapping. FlameIcon5's drawCombined, and whatever SpiralIcon overrides after drawCompactGlyph, still need checking against the slot list. Parameter names differ between classes (fill/stroke, fillHex/borderHex, the plate tints), but Java overriding ignores parameter names, so only the method names matter.

A test should render every slot for this painter, and for the other icons, before and after the rename, and compare the bitmaps. That confirms each style still dispatches to the same drawing code. It should also run the slots in their usual order, because drawRingOverlay insets from the current contentRect and the dual-label variants change strokeWidth for later draws. The output should be identical for identical call sequences.